The map-based address screen cannot save on its own. Adding a new address, saving an edit and deleting an address are all carried out by static helpers that live on the change-address activity, so this screen breaks or drags that class along wherever it goes. I want the screen to do its own add, edit and delete against the server. It should show the loading overlay while working, return the saved address to whichever screen opened it, and close on success. On failure it should show the server's message or the usual error handling.

Today the location-oriented address activity delegates every write to ChangeAddressActivity. The edit branch of the confirm handler calls ChangeAddressActivity.updateAddress, the delete dialog calls ChangeAddressActivity.deleteAddress, and openChangeAddress calls ChangeAddressActivity.addAddress. Each call passes collectAddress(), the settings store, the progress frame and bar, and the addressType, the settingValue, or both. So this screen only works while that other activity exists and keeps exactly those signatures. The goal is to bring that behaviour into this class so the dependency goes away. ChangeAddressActivity is probably being reworked or dropped alongside this, but I still need to check that in the rest of the project.

I could keep static helpers somewhere shared, such as AppUtils. But the logic only serves this screen and ends by finishing the calling activity, so keeping it here is the simplest home. I keep three thin entry points with the same parameter order as the old helpers, so the call sites only lose their class prefix. All three feed one private saveAddress that takes a list position and an action code. Add passes position 0 and action 0. Edit passes AppUtils.EditAction.Edit.getInt() and delete passes AppUtils.EditAction.Delete.getInt(). The existing call sites hand addressType over as the position and settingValue as the scope. The scope argument is accepted but not used in the request, which I should flag so that someone checks whether the server expects it.

The request follows the encrypted pattern the project already uses. An AddressRequest2 is built from prefs and carries the address. It is serialized with AppUtils.gsonDateTime(), and the encrypted parts are wrapped in an EncryptedRequest along with a token from AppUtils.generateToken. That request is posted through GeocodingClient's postToUrl at AppUtils.getApiUrl(). I reuse the Cipher and CipherKeys classes as they stand and do not change how they work. The reply is a String that gets decrypted and parsed into ApiResponse. This needs new imports for Activity, Base64, ArrayList and those model and crypto classes.

On the response path, loading is hidden first in both onResponse and onFailure so the overlay never sticks. If the body is null or fails to decrypt or parse, the exception is caught, result stays null, and AppUtils.handleErrorCode handles it using the HTTP code and isSuccessful. A result with status false but a non-blank message shows that message as a toast. A network failure goes to AppUtils.showError. On success the activity sets RESULT_OK with an intent carrying a flag, the position, the action and the address as a Serializable, then finishes.

The opener has to read that result. I need to confirm that the extra keys written here are the ones the opener actually reads, and that they stay distinct from one another. The extras currently all use the same key, an empty string, so they would overwrite each other and need fixing before this is right. I also need to check every other caller of the ChangeAddressActivity helpers across the project before anything is removed there.

For tests, I want to pin down the following. Add, edit and delete each send the right action code, 0, Edit and Delete respectively, and the right position. A successful decrypted response sets RESULT_OK and finishes with the address attached. A failed status with a message shows that message and does not finish. An undecodable body goes to handleErrorCode. onFailure hides the loading overlay and shows the generic error. Finally, confirming in edit mode and confirming the delete dialog must no longer touch ChangeAddressActivity at all.